The user-info screen's code is hard to read because of misspelled and meaningless names. The department-selection receiver and its field are spelled "Deparment". Parsed responses are held in numbered locals like resultMap1 and resultMap2, though they are lists. Request parameters are called params2 and params3, and there is a stray intent2. Sibling activities have the same problem. Examples are paitentId, wevParams, list1 and list2, and discountListapp with status0 and msg0.

The goal is to give these names correct spelling and say what each holds, with no change in behaviour. This should make the code easier to search and maintain.

In the user-info activity, the department receiver is declared as chooseDeparmentReceiver and its class is ChooseDeparmentReceiver. The word is misspelled everywhere it appears: the field, the inner class, the local IntentFilter, and the unregister block in teardown. The hospital receiver next to it is spelled correctly, so the mismatch stands out. Anyone searching for "Department" finds the intent action constant and the EXTRA_DEPARTMENT_BEAN extra, but never the receiver that uses them. The intent action constant itself, action_ChooseDepartmentRecevier, has its own misspelling in "Recevier". It is shared through ConstantValues, though, and likely used elsewhere, so I leave it alone to keep this change local.

The response handler has a similar problem. It stores parsed results in resultMap1 and resultMap2, but both are List<TypeMap<String, Object>> values. The numbers carry no meaning. They only seem to keep the names apart in one large switch. Each case uses only its own variable, so I name each one after the call that fills it: modifyList for doc_modify and docDetailList for doc_getDocDetail. In the click handler, params2 and params3 become jobtitleParams and acdetitleParams. They are declared inside the if and else branches of the title case, so the new names do not collide there. intent2 becomes intent. I need to check that no other local called intent is in scope in that case of the switch. If one exists, the compile will fail at once, which makes it easy to confirm.

The same cleanup applies to the related activities. In WebActivity, wevParams becomes webParams. The list1/map1 and list2 locals become list and map, because each one lives inside its own braced case block. PatientDatumActivity's paitentId field becomes patientId, including the comment that explains why it must be read before getPatientOrders runs. Its list2 and list3 locals also become list, again inside braced cases. SelectionTimeActivity's discountListapp, discountListapp1, status0 and msg0 become list, status and msg. The old names suggest discounts, but the code is about appointment times.

I considered a different approach for the local names: keeping distinct names in every file, or pulling each case out into a helper method. The braced case blocks already give each variable its own scope, so short names like list and map are clear and match the other cases that already use map. In UserInfoActivity I chose descriptive names instead of plain list. I have not confirmed whether its cases are braced. Either way, descriptive names are clear and cannot clash in a shared switch scope.

Each rename has to be complete, or the build breaks. That is actually useful, because the compiler finds any reference I miss. The receiver class is private and nested, so nothing outside the file can refer to it. The patientId field is private too, but PatientDatumActivity passes it to AddRemarksActivity.startAddRemarksActivity. I still need to check the rest of that file and any reflection or string-based lookups, though those are probably absent. Other files outside the ones I have listed may need the same treatment, and I will go through them the same way.

No behaviour should change. A test should confirm that the department broadcast still reaches the receiver and fills in the department item. It should also confirm that the receiver is unregistered without error when the activity is destroyed. The request parameters for job titles and academic titles should still send the same "id" key. Beyond that, a clean compile and a manual pass through each screen should be enough.